CircleImageView has two problems. When it is built from code with only a Context, it never becomes ready, so images set on it may never be drawn. When it is given a drawable with no intrinsic size, such as a shape, it fails while turning that drawable into a bitmap. Both cases should simply render.

The single-argument constructor only calls super and stores the context. The `ready` flag stays false, while the XML constructors probably set it during their setup. The setup path probably returns early while `ready` is false, so a view created in code never draws its bitmap. I'll set `ready = true` in that constructor. The other constructors and the setup method still need a check to confirm that flag is all it is missing.

The drawable-to-bitmap helper already handles ColorDrawable with a fixed COLORDRAWABLE_DIMENSION. Every other drawable goes through getIntrinsicWidth/Height, which return -1 for shapes and similar drawables, and Bitmap.createBitmap then throws. I could add another instanceof branch, but clamping each dimension with Math.max against the same constant covers every size-less drawable at once and leaves drawables with a real size as they are. A test should give the view a shape drawable and check that a bitmap is produced without an exception. It should also check that a view built from code draws.